The tag click handler on the beauty search screen reaches directly into the activity's result list, result panel and hint panel fields. Those views should be reached through the activity's static accessors instead, the way the other search handlers do, so the activity controls how its views are exposed.

Right now TagClickListener reads the search text from its TextView and builds a new BeautyList. It gets the list view from owner.activity.getResultListView(). Then it flips visibility on owner.activity.resultLayout and owner.activity.hintLayout directly. The search button listener and the tags callback are moving to static accessors on BeautySearchActivity that take the activity as an argument. After that, this listener would be the odd one out. It will probably stop compiling once those fields and the instance method are no longer reachable from the unnamed package.

I'll import BeautySearchActivity and route all three view lookups through getResultListView, getResultLayout and getHintLayout, passing owner.activity. The search behaviour itself stays the same. The tag text is still the keyword, location and city still come from the activity, the results become visible and the hints are hidden. The remaining direct field accesses, such as beautyList, searchLatitude and searchCityId, are still used as-is. A test should check that tapping a tag shows the result layout, hides the hint layout, and starts a list with that tag's text.